Serialization helpers and generated serializers type their descriptors with a project-local `FieldNamer` type instead of kotlinx.serialization's `SerialDescriptor`. Descriptors from the library can't flow cleanly into our code. Descriptor-typed signatures and fields should use the library's descriptor type throughout.

`CommonUtils.throwMissingFields` takes `n`, `i` and a descriptor typed as `FieldNamer`. It walks the 32 bits of `~n & i` to name each missing element, then always throws. The serializers that call it do the same thing with `FieldNamer`. This covers `UploadSerializer`, `UserTagConfigSerializer`, `UploadResponseSerializer` and `CommentQuickActionsSettingsSerializer`. Each keeps a static `descriptor` of that type, returns it from `getDescriptor`/`d`, and passes it into `beginStructure`. `MethodSignatureKey.equals` also casts to it. The values are probably library descriptors anyway, so the local type is only friction.

I'll switch the parameter to `SerialDescriptor` and add the import. I'll keep the parameter name `fieldNamer` so the body's element-name lookups stay untouched. The serializers and `MethodSignatureKey` move in step, and other callers and any remaining `FieldNamer` uses still need a look.

A test should check two things. First, a mask like n=0b101 with i=0b111 reports element 1 by its name. Second, the method still always throws.